On the profile screen, the contact and email edit icons should open their editors, and whatever is saved there should show on the profile straight away. Today a saved address does not reach the address lines the profile shows. If the email or address was blank, and so hidden, a newly saved value stays hidden. Users need to see their changes without leaving and reopening the profile.

The fragment already handles results for the email and contact editors, but `contact_edit` and `email_edit` probably have no click handler here, so there is no way to reach those editors from the profile. Both editors take the same input: the current `profiledata` passed as the "profiledata" extra, with the result read back. So I'll write one `View.OnClickListener` that checks whether `v.getId()` is `R.id.email_edit`. It picks `EmailProfileActivity` or `ContactProfileActivity` to start, and `EMAIL` or `CONTACT` as the request code. That is simpler than two near-identical anonymous classes like the ones for `pro_pic_edit`.

In `onActivityResult`, the address branch (probably the `CONTACT` one) currently writes address1, city and pincode into `Address1`, `City` and `Pincode`. The profile shows them in `addr1`, `addr2` and `addr3` next to `loc_icon`, so those fields are the wrong targets. I'll write into the `addr` views instead. Those views and the icon can be hidden when the profile has no address, so I'll also set all four to `View.VISIBLE`. The same applies to `Email` after an email edit. The existing code that copies values back into `profiledata` stays as it is, so reopening an editor shows the new values. A test should tap each edit icon and check that the right editor starts with the "profiledata" extra. It should then send a result back and assert that `Email`, and the three address lines with their icon, show the new values and are visible. It should also check that the server holds the saved values.